The generated JSP servlet classes do not build. Whenever they check whether a tag's doStartTag result asks for a buffered body, they look for EVAL_BODY_BUFFERED on the Tag interface, which does not define it. Every page with a body tag, such as the ConsoleFormTag, SetBundle, Struts and JSTL tags, is affected, so the console pages cannot be compiled or deployed. The buffered-body handling should compile and behave as intended. A buffered start should push and pop a BodyContent. A non-BodyTag that asks for buffering should still get the existing JspTagException.

Each tag invocation in this class follows the same pattern. It calls doStartTag and stores the result in a __result__tagN local. It skips the body on Tag.SKIP_BODY. Otherwise it compares the result to javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. For tags that support buffering, that comparison decides whether to call pageContext.pushBody, re-cast bw to ByteWriter and hand the BodyContent to the tag. A matching comparison in the finally block decides whether to popBody. For tags that are not BodyTags, such as ConsoleFormTag, EqualTag, SetBundle, XhtmlTag and WriteTag, the same comparison leads to a JspTagException.

The trouble is where the constant lives. In the JSP tag API, Tag defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. So Tag.EVAL_BODY_BUFFERED cannot resolve, and the class probably fails to compile at every one of these sites. The file already shows the right owner. The doAfterBody loop conditions already compare against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and the exception messages themselves name BodyTag.EVAL_BODY_BUFFERED.

I will qualify every reference as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and leave SKIP_BODY on Tag, since it belongs there. I could import BodyTag and use the short name, but the file writes every Tag and BodyTag constant fully qualified, so I'll stay with that style. Writing the literal value instead would hide the meaning. A sibling file uses tag.EVAL_BODY_BUFFERED through the instance. That form only works if the tag's static type inherits from BodyTag, and for SetBundle, EqualTag and NotEqualTag it does not, which is exactly where the check matters. So that file moves to the qualified BodyTag constant as well. The same swap is needed in the __actionmessages and SAML partner config classes and in other generated pages that use this pattern. Those still need a look, because further files are affected.

Runtime behaviour should not change. The constant's value is whatever BodyTag defines, and the code only needed a name that resolves. The correction has to land on both sides of each push/pop pair, __tag1, __tag9, __tag11, __tag14, __tag18, __tag2, __tag3 and __tag6. If I fix the pushBody test and miss the finally test, or the reverse, the writer stack drifts for enclosing tags and out/bw are left pointing at the wrong BodyContent. I'll check every try block and its finally together rather than trusting a search count.

Two other paths must keep working. In the non-BodyTag branches (__tag12, __tag16, __tag0, __tag10, __tag15, __tag19), a result of EVAL_BODY_INCLUDE should still fall through with no push, writing any body straight to the current writer. Only the buffered value should throw, and the message text stays as it is. Early returns inside bodies still go through the finally blocks, so the pop stays conditional on the same result variable.

Testing starts with compiling the generated classes against the servlet API jar, which is the real failure. Beyond that, I want to pin down three behaviours. A BodyTag whose doStartTag returns EVAL_BODY_BUFFERED gets setBodyContent, and pageContext's writer is restored after the tag, including when the body throws. A tag returning EVAL_BODY_INCLUDE writes directly with no push. A non-BodyTag returning EVAL_BODY_BUFFERED raises JspTagException with the existing message.